SwitchTask does not build. Several of its branches refer to classes, fields and helpers that the rest of the project no longer uses or that do not match the libraries we link against. Examples are DataSource, LogSettings, ArrayUtils, StringMatching, ContinuationEnqueuer and WorkerCleanup, plus direct field access on WorkManager internals and a Worker method named c(). The file should compile against the current Kotlin standard library, the current androidx.work APIs and the project's own current type names. Every branch must behave exactly as it does now, because each one serves a different caller.

SwitchTask is a Function0 that switches on a kind value and reads its payload differently in each branch. Case 1 turns an Object[] into a list. Case 2 invokes a stored callback. Case 6 logs through the Purchases level gate before deleting the diagnostics file. Case 12 strips preference keys that start with a store prefix. Case 13 wraps a state holder's flow. Case 24 enqueues a WorkContinuationImpl. Case 25 runs a Worker. The logic is sound, but many of the symbols behind it don't resolve. The other task classes are also moving to LogConfig.level and Unit.INSTANCE, so this file should follow the conventions the project is converging on.

The cause is naming mismatch, not broken behaviour, so I'll keep the fixes one to one. LogSettings.level becomes LogConfig.level, matching the sibling callback and runnable classes. DataSource becomes CustomerInfoSource in the preview CustomerInfo branch. StateHolder exposes state, not stateFlow. The list and prefix helpers become kotlin.collections.ArraysKt.asList and kotlin.text.StringsKt.startsWith with ignoreCase false, which gives the same view-of-array and case-sensitive prefix semantics. Case 12 read keyPrefix as a field, but case 0 already calls storage.keyPrefix() as a method. I'll use the method there too so both branches agree. Case 2 needs an explicit cast of the callback to Function0 before invoke. The comment about the following throw null stays accurate because control flow doesn't change.

The WorkManager branch matters most. I'll use the accessors the library actually has: getWorkManagerImpl, getIds, getConfiguration, getWorkDatabase and getSchedulers. The log tag comes from Logger.tagWithPrefix("EnqueueRunnable"). Prerequisite lookup goes through WorkContinuationImpl.prerequisitesFor. That method returns a Set rather than a HashSet, so the local variable's type widens to match. Only contains is called on it, so nothing else depends on the concrete type. The enqueue step becomes new EnqueueRunnable(continuation).addToDatabase(), and scheduling goes through androidx.work.impl.Schedulers.schedule. One alternative is to keep project-local wrappers named after the old helpers and have them delegate. I'd rather not add an indirection layer just to preserve names that nothing else uses. Case 25 calls Worker.doWork() directly.

The order of the original steps has to stay exactly the same. The cycle check runs first: any id of the continuation that also appears in its prerequisites is reported and returns without touching the database. Tracking and addToDatabase run inside one transaction. setTransactionSuccessful is called only when both succeed, and endTransaction sits in finally, so a failure rolls back and rethrows. Scheduling happens only after the transaction ends, and only when addToDatabase reported that it's needed. The content-URI limit check moves to WorkLimits.checkContentUriTriggerWorkerLimits with the same database, configuration and continuation arguments. I still need to confirm that class resolves in our dependency set, since it isn't imported here.

Imports follow the new names: WorkContinuationImpl, WorkManagerImpl, EnqueueRunnable and kotlin.Unit. Configuration and Schedulers are referenced fully qualified. Other task classes are getting the same LogConfig and Unit cleanup, so the project converges on one set of names. Any remaining callers that construct these payload types probably need a look too.

For tests, I want case 24 pinned down closely. A continuation whose id appears among its prerequisites should return null and leave the database untouched. A normal continuation should commit, and should schedule only when addToDatabase returns true. An exception inside the transaction should roll back and propagate without scheduling. Beyond that, case 1 should return a list reflecting the array. Case 12 should remove only keys with the exact, case-sensitive prefix. Case 6 should log only when LogConfig.level is at or below VERBOSE and should always delete the file. Case 25 should return the worker's doWork result.